Images served without a Content-Length header, such as those sent with chunked transfer encoding, never show up and are never cached. The download gives up on them at once and returns nothing, and no retry happens. Such images should be downloaded in full and displayed like any other. Separately, if reading the response body fails partway through, the input stream and the connection are left open. They should always be released so that failed downloads do not leak connections across retries.

Right now the byte-fetching method asks the connection for getContentLength. When that is negative, the method returns null immediately. downloadImage treats null as a final answer: it only retries when an attempt throws. So a server that uses chunked encoding, or that simply omits the header, never gets its image shown. The read loop itself is already bounded two ways. It stops at fileSize and it stops at end of stream, and it sizes each read with Math.min(buffer.length, fileSize - offset).

The simplest fix is to keep that loop and, when the length is unknown, set fileSize to Integer.MAX_VALUE. End of stream then ends the read. The subtraction stays in range because offset never exceeds fileSize. I considered writing a separate unbounded loop for the unknown case, but treating "unknown" as "huge" reuses the same code path. A truncated body still gives a short array, just as before. The stale comment in downloadImage about null results stopping at once has to go.

The second problem is that istream.close() and connection.disconnect() run only after a successful read. If read throws, both are skipped, and downloadImage makes up to DEFAULT_NUM_RETRIES attempts, opening a fresh connection each time. I'll move the cleanup into a finally around the loop. Whether callers or other files make assumptions about a null return on a missing length needs a look.

Tests should check three things. A response with no Content-Length and a multi-chunk body yields the full bytes. A response with a declared length still reads exactly that many bytes. A stream that throws mid-read still gets closed and disconnected, and it triggers a retry.